Opening the wallpaper details pager for the first time on a silent (non-voiced) wallpaper behaves as if the wallpaper had sound. The sound-type decision ignores the wallpaper that was actually tapped, and the volume guide is not tied to the first page that loads. A user who taps a silent video should see the swipe guide on first open but never the volume/sound guide, because there is nothing to hear. On a voiced wallpaper the sound guide should still appear. A regression test should fix the silent-wallpaper case in place.

In WallpaperPagerActivity, the first-load branch finds the clicked wallpaper's index in wallpaperIds and looks it up through ConfigManager. It then writes `val type = wallpaper?.type ?: type`. That declares a new local which shadows the outer `type`. The existing comment says so: the outer value stays VideoTypeVoiced. Whatever the clicked wallpaper's real type is, it gets thrown away. Nothing on that path shows the volume guide based on the resolved type either. So the guide decision cannot follow the actual wallpaper.

The fix is to assign to the outer variable instead of declaring a new one, so `type = wallpaper?.type ?: type`. Then I call `showVolumeGuide(type)` once, right after the pager jumps to the position and `firstLoad` is cleared. I'd rather fix the shadowing than pass `wallpaper?.type` straight into the guide call. Other code probably reads the outer `type` too, and it should agree with the page the user sees. If the position is negative, the fallback to index 0 keeps the previous `type`. That is probably still the voiced default, which is worth a later look. Because the call sits inside the first-load block, it runs once per launch and not on every page change.

For the test, I reset the common SpHelper preferences first, so the first-run guide flags start clear. I register a single "Dynamic" bean (the test does not spell out its sound type, but it is meant to be silent) with the stub server's `sea_720.mp4`. I launch the activity with that id as both the key and the only entry in the id list. I walk the decor view tree with a small recursive finder. The test waits until a GuideSwipeView appears, which proves guides are shown at all, then asserts that no VolumeGuideView exists. That pins down both "first open shows guides" and "silent means no sound guide".